In the community list, after opening a note and pressing back, the first category I pick from the spinner does nothing: the list keeps showing every note, and only a second pick filters it. The first pick after coming back should query right away and show only that category's notes. Otherwise the filter looks broken to anyone returning from a note.

The community list in WebListFragment guards its category spinner. If the picked position equals cachedCatePos, it returns early, so re-selecting the same position does not query again. A dateRangeInitializing flag also appears to hold back queries while the view is being set up. When the view is rebuilt on return from NoteDetailFragment, the spinner probably fires its selection callback with the restored position. That call hits the cachedCatePos early return, so dateRangeInitializing is never cleared. The user's first real pick is then swallowed as if it were part of setup.

The smallest fix is to clear dateRangeInitializing inside that early-return branch as well, since a restored position means setup is over. I would rather not reset cachedCatePos on resume, because that would turn the restore into a real query and fetch the list twice. It would also weaken the rule that re-picking the same position does nothing.

The test goes in CommunityTest as J28. It posts one uncategorized note and one ContentCategory.LEARNING note from a registered owner. It opens the 社区 tab, opens the uncategorized note, and goes back. It then picks 软件使用 once and waits until the rows are exactly the 软件帖 note. That pins down that a single pick after returning filters the list. The test needs the ContentCategory import.